Several test classes reach into the login tests to borrow their dialog helpers: waiting for an alert with a given message, pressing one of its buttons, and reading the message of the last alert shown. The social-media tests also keep their own, slightly different copy of "last alert shown". The tests then depend on one another and behave inconsistently; one copy waits for the alert, the other does not. I want one shared way for every screen test to find, read, close and answer alerts, and no test class depending on another.

Right now LoginTest holds static helpers that other classes call through its name. `dialog(message)` waits until the latest AlertDialog is showing with exactly that message and returns it. `shown()`, per its comment, waits for a dialog that is not a loading box, dismisses it and returns its message. SignUpTest and AccountTest call `LoginTest.dialog`, `LoginTest.press` and `LoginTest.shown`, and StaffTest calls `LoginTest.shown`. SocialMediaTest has its own private `refusal()`. It walks `ShadowDialog.getShownDialogs()` from the newest backwards and takes the first AlertDialog that is not a ProgressDialog and is still showing. It dismisses that dialog and returns its message, or null if none is found, and it never waits.

This arrangement causes two problems. Test classes are coupled: SignUpTest only compiles because LoginTest exposes package-level statics. There are also two meanings of "the alert that was shown". One waits for it and the other checks once. A refusal that appears after an asynchronous call would be caught by one and missed by the other. Since every test class already extends AppTest, that shared base is the natural home, so subclasses can call `dialog`, `press` and a single alert reader without any qualifier. Keeping the helpers in LoginTest and adding static imports elsewhere would fix the imports but leave login tests as a utility class for unrelated screens. It would also leave the duplicate in SocialMediaTest. I also prefer to name the reader `alert()` rather than keep `shown()` or `refusal()`, because the same helper reads successes too, such as "Pat Morgan joined your salon".

The merged reader should follow the waiting behaviour of `shown()`, combined with the filters in `refusal()`. It skips ProgressDialogs, because loading boxes from screens further back in the stack can still be registered. It considers only dialogs that are still showing, so an alert already dismissed by an earlier assertion is not read twice. It dismisses what it returns, so a loop that triggers a refusal for each empty field, as in SignUpTest and AccountTest, reads a fresh alert each time. The message goes through `String.valueOf`, so a dialog without a message comes back as the text "null" rather than failing. The wait needs a bound, probably through the existing `waitUntil`, so a missing alert fails the test instead of hanging it.

On the caller side, SignUpTest, AccountTest, StaffTest and LoginTest switch to the unqualified calls. SocialMediaTest drops `refusal()` together with the imports it alone needed: AlertDialog, Dialog, ProgressDialog, ShadowDialog, List and `shadowOf`. LoginTest drops `dialog`, `shown` and probably `press`, along with imports such as ShadowAlertDialog, ProgressDialog, Looper and Activity. Its remaining code still uses AlertDialog, Dialog, ShadowDialog and `shadowOf`, so those stay. Other test classes that call `LoginTest.` helpers still need a look.

The existing tests are the check. The sign-up refusal loop has to keep seeing each message in turn. The social-media URL and Facebook loops have to pass now that they wait rather than read once. The confirmation dialogs for saving availability, logging out and changing the password must still be found by message and answered with the right button. A test passing with a stale or loading dialog would point to a wrong filter in the shared reader.